When a banner of the hyperlink type loads on the home screen, the app opens its link in a Custom Tab straight away. The user has not tapped anything, so the home screen gets interrupted. The link should open only when the user taps the banner image, and it should keep the current toolbar styling.

Today, in BannerFragment, after the banner image load is handed to Glide (only when its URL is not empty), a check against BannerType.HYPERLINK builds a CustomTabsIntent with the primary toolbar colour and a white secondary toolbar. It then calls launchUrl on the banner's metadata right there in the setup path. So the launch is tied to the fragment being set up, not to any user action. A ViewPager of banners would fire it for every hyperlink page it creates, even pages that are not on screen.

My fix is to leave the type check where it is and move the building and launching of the Custom Tab into a click listener on bannerBinding.ivBanner. I read the metadata into a final local so the anonymous listener can capture it. I build the intent inside onClick so getActivity() is read at tap time, not at setup time. Banners of other types get no listener. An empty or invalid metadata URL is still passed to Uri.parse unchecked, same as now. A test should show that no activity starts when a hyperlink banner is set up, and that clicking ivBanner starts one with the metadata URL as its data. The home tests that start HomeActivity also depend on no intent firing at load.